The provider screen no longer fits the shared presenter-fragment base it extends. The view-holder types moved into the viewholders package. The base now names its hooks createViewHolderFactory and handleActor. String resources come straight from the app's R.string, and the presenter's reload entry point has changed. ProviderFragment needs to follow all of this so it builds again. It should keep its current behaviour: add and change provider deep links open through the launcher, and a successful add refreshes the data.

ProviderFragment still overrides createAdapter to return a ProviderViewHolderFactory. In PresenterFragment, createAdapter now returns a BaseListAdapter, and the factory hook is createViewHolderFactory. My override therefore has the wrong return type and has to move to the new hook. The deep-link override is called handleDeepLink. The base now routes onActorAction into an open handleActor, which falls back to LinkRouter.openUrl, so my override must be handleActor and the fallback call super.handleActor. The imports point at app.adapter.ViewHolderFactory and app.provider.ProviderStrings. I'll switch to viewholders.ViewHolderFactory and alias com.britezo.pregnancy.R.string as ProviderStrings, the way SearchFragment does, so references like ProviderStrings.title stay unchanged.

Inside the add-provider branch I call presenter.trackActor and keep the screen-name choice based on is_add_action_type. On RESULT_OK I call presenter.start rather than refresh. I should confirm that start reloads data without doubling any first-load tracking. Any other result code, including a cancelled flow, still leaves the data alone. Links without "add-provider" fall through to the base. A test should check that an add-provider actor fires the launcher intent and tracks exactly once. It should check that another actor goes to the base handleActor. It should also check that RESULT_OK triggers start while RESULT_CANCELED does nothing.